The home feed partner messages presenter factory still asks for HomeFeedPartnerMessageContract.View2. The view provider for the same feature now supplies HomeFeedPartnerMessageContract.View. Until the presenter factory asks for the same view type, the dependency graph for partner messages won't wire up. It needs to consume the view type the view provider produces, with the presenter's behavior left as it is.

MessagesPresenterProvider holds a Provider of HomeFeedPartnerMessageContract.View2. Its static providePresenter accepts a View2 and passes it, along with the coordinator and the ContributionsSheetInteractor tracker, straight to HomeFeedPartnerMessageFactory.createPresenter. It then null-checks the result with Preconditions.checkNotNull. MessagesViewProvider is moving to produce HomeFeedPartnerMessageContract.View, so the presenter side has to ask for that same type or the binding breaks. The same View2-to-View move is happening in PopularVideosPresenterProvider and in the TeamVideos factory, so I'm following that pattern.

The edit is only the generic argument of viewProvider and the parameter type of providePresenter. The coordinator, the tracker, the argument order and the null-check message all stay the same. HomeFeedPartnerMessageFactory.createPresenter probably has to accept View now, and its getView has to return View. Those still need checking, along with any other callers of providePresenter. A test should confirm the graph builds with the View binding, and that a null presenter from createPresenter still throws NullPointerException.